The test application's per-test reset now does more than it should with the chat store. Before the app starts again it closes the local database and uses reflection to clear the database helper, the DAO manager and the chat manager singletons. The unchanged step a few lines later already lets go of an earlier test's database. The reset should go back to clearing only what a fresh process would not have, such as the EventBus default instance, and leave the database and chat singletons to that existing step.

Right now the `onCreate` override in `TestUPApplication` cancels pending requests and then calls `DbHelper.releaseDb()` before clearing `UserSession`. Later, after resetting `AppConfig`, it calls a small `drop` helper that sets private static fields to null through reflection. It does this for EventBus's `defaultInstance`, `DbHelper.dbManager`, `DaoManager.instance` and `ChatManager.sInstance`. If any of those field names cannot be found, the helper throws an `IllegalStateException`. That would fail every test at start-up, so the reset depends on private names inside the chat classes.

The reason to pull this back is the unchanged comment right after `setGuestMode(false)`. It says the local database an earlier test opened, the chats, is let go there, because a new process has none open. So the database teardown is probably done twice. Nulling the DAO and chat singletons behind the app's back may also leave other objects holding the old instances while new ones get built. I'd rather trust that one existing step than keep a second, reflective one. That means removing the `releaseDb` call and the three chat-related drops, along with the `ChatManager` and `DaoManager` imports. Once only EventBus is left, a generic `drop` helper no longer earns its place. I will inline the reflection for `defaultInstance` in `onCreate`, wrapped in the same `IllegalStateException`. The API base URL, the environment and `super.onCreate()` then follow it in the same order as now.

I still need to check that the later step really closes the database for the previous user and that chat state opens fresh for the next user who signs in. A test should sign in as one user, then sign in as a different user in the next test. It should confirm that the second user sees only their own chats and that the reset does not throw.